The list screens set the request's cache switches and parse JSON through several inconsistently named helpers: toJSONObject, parse, getObjectList, getArray and others. The request settings and the JSON utilities have been unified under one naming, and this activity needs to build against it. Otherwise the project does not compile, and call sites stay inconsistent.

Right now this favourites job list sets requestSetting.fromCache and requestSetting.saveCache before calling RequestManager. In handleResponse it turns the response string into a JSONObject through JsonUtils.toJSONObject, once for the cached branch and once for the success branch. The cache flags are being renamed to readFromCache and saveToCache, which say more clearly which is the read side and which is the write side. The JSON helpers are collapsing onto parseObject, with getJSONObjectList and getJSONObject for nested values. So the old names here probably no longer exist, and this file has to switch.

The change is purely mechanical. The same booleans flow into the renamed fields. parseObject should give the same JSONObject that toJSONObject gave, including on malformed input, and that is worth a quick check in JsonUtils. I keep the calls rather than adding local wrappers, so every screen reads the same way. The sibling list screens need the same edits. A test should confirm that cache-first rendering and then network rendering still work, and that an unparseable body behaves as before.